The clock-in screen has several problems. If location is off when the screen opens and the user turns it on in settings and comes back, submitting is still refused until the screen is reopened. On photos with a long address, the watermark shows the whole address on one line and the split second line never appears. When the photo step fails, the user gets no feedback at all. The list of temporary photo files is touched from background work and during cleanup without coordination. The screen should reflect the current GPS state, watermark both address lines, report failures, and clean up temporary files reliably.

Right now `gpsNormal` is only ever set to false at startup when GPS is off, and nothing sets it back. So the inner check in the submit handler keeps blocking after the user enables location, even though the outer `GPSUtils.isOPen` check would pass. The comment there says as much. The simplest fix is to recompute `gpsNormal` from `GPSUtils.isOPen(this)` in `onResume`. Returning from the settings screen resumes the activity, and startup passes through `onResume` as well. I also update the comment so it no longer describes the old behaviour. I keep the double check rather than dropping the flag, because other code may probably still read it.

The watermark code splits a long address into `currentAdddress1` and `currentAdddress2`; the second part is `address.substring(12, ...)`. It then draws the full `address` into `f`. The second line is drawn onto `f` into a local `f2` that nothing uses, so the second line is thrown away. Only `f` reaches the UI thread. I draw the first line into a non-final local: the whole address when there is no second part, otherwise `currentAdddress1`. When a second part exists, I draw it onto that same bitmap and reassign it. Then I copy the result into a final `f` for the runnable, so the code after that point stays unchanged. The edge case is an empty `currentAdddress2`: the single-line path must still draw the full address, and the ternary covers that. I should check that `currentAdddress1` is really filled whenever `currentAdddress2` is, since that assignment is probably just above.

The `onError` of the `launch()` chain is empty, so a failure leaves the user waiting with no feedback. I show the "上传失败" toast through `runOnUiThread`, because the callback may not run on the main thread.

`tempFileList` is a plain `ArrayList`, yet files are probably added from worker threads while the cleanup loop walks it by index and then clears it. I wrap it in `Collections.synchronizedList` so single adds are atomic. The indexed loop plus the `clear` in `finally` is a compound operation, though, so the cleanup block also has to hold the list's own monitor through `synchronized (tempFileList)`. That is the same lock the wrapper uses. I should check the other places that read or iterate the list.

Tests should cover four things. Turning GPS on while the screen is paused should allow submission after resume. A long address should produce both lines on the final bitmap and a short one a single line. An error in the callback should show the toast. Cleanup running while a file is being added should neither throw nor leave stale entries.